On a show's page, the episode gallery gives no sign of which episodes need PBS Passport. Free and Passport-only episodes look the same, so a viewer finds out only after tapping one they can't watch. Passport episodes in the show's galleries should carry a visible Passport marker on their card, and free ones should not. The load-more footer stays as it is. This matters because viewers need to know before they choose an episode. The show page's tests should check which cards carry the marker, including cards that arrive through "more".

In ShowActivityTest, the `cards` helper builds each gallery item through the RecyclerView's adapter and reads the title from `R.id.text`. It falls back to "more" for the load-more footer. Nothing it returns says whether a card is a Passport one. A card showing a badge and one without would therefore produce the same list, and the gallery assertions can't catch a badge that is missing or misplaced.

I plan to give each card a Passport badge view with the id `passport`. The adapter binds it visible or gone from the episode's Passport flag. In the helper I check whether that view exists and is VISIBLE, not just whether it exists. The badge probably sits in every episode card layout and is hidden on free ones, so presence alone would mark every card. Marked cards get " (Passport)" after the title. The footer has no such view, so the lookup returns null and "more" stays unmarked, as it should. Clips and specials go through the same helper, so their expected lists also pin down that they carry no badge.

In the stub show data, "Herbs: full episode" is the Passport episode. Both the first-page assertion and the load-more assertion should expect it marked, with Roses and Bulbs unmarked. That shows the flag survives paging and is bound per item; since the helper builds each card in a fresh holder, it says nothing about recycled holders. I still need to check that the stub server's episode payload really flags Herbs as Passport, and that the model maps that field through to the adapter.

In `open()` I drain the shadow's started activities right after the ShowActivity is set up. Anything the activity started on its own during setup should not be mistaken for an activity a test's action started. Later checks of `nextStartedActivity`, such as tapping a card, then see only what the test caused. The drain comes before waiting for the episodes to load, so it clears only what setup itself started.